The close-bar screen, which shows a titled top bar with a close button and two justified explanatory paragraphs, no longer compiles against the current theme and top-bar APIs. It still uses the old color accessor, the old top bar parameter names and an unqualified string resource reference. It should build again and render as before: the same layout, with both captions in the theme's secondary text color.

Right now showCloseBar pulls its caption color from AppColors.LocalAppColors.current.textColor() and passes icon and elevation to TitledTopBar. The theme now exposes LocalAppColors directly in app.theme with a textSecondary property. TitledTopBar's parameters are now navigationIcon and tonalElevation, following the Material 3 naming. The R.string lookups also need an explicit import of ir.cyvimex.app.R, because the resources resolve there. Sibling screens such as PromptScreen and DialogContent are being moved to the same names, so I'll follow the same pattern here and not wrap the old API in a shim. A compatibility layer would just keep two vocabularies alive across the codebase.

Both justified captions, the "all of what we need to know" text and the "why is this important" text, should use textSecondary. That matches what the other dialogs now use for body text under a heading. The elevation value stays at 1.dp and the close IconButton keeps CalviRoComposables.iconContent, so the visual result should not change apart from whatever textSecondary resolves to. I still need to check that this matches the old textColor() in both light and dark themes. A test or screenshot check should confirm that the top bar shows the title with the close icon in the navigation slot, that tapping it calls onCloseClick, and that both paragraphs render justified in the secondary color.